The quote-of-the-day dialog and the rectification questionnaire form dialog cannot get their view models from the app's Mavericks view model component. Every other screen's view model, such as the horoscope, quote-preference and rectification-product ones, has an entry in the class-to-factory map and a matching factory. QuotesViewModel and RectificationFormViewModel have neither. Both screens should resolve their view models the same way the others do, with their services supplied, so the quote screen and the questionnaire form open and work again.

This component builds one map from view model class to an AssistedViewModelFactory, filled from numbered providers. Each provider leads to a branch of a switch on an id that creates the matching factory. The map jumps from factoryProvider9, which serves HoroscopeViewModel, straight to factoryProvider11, which serves QuotesPreferenceViewModel. It also jumps from factoryProvider17, serving RectificationProductViewModel, to factoryProvider19, serving SubscriptionViewModel. The switch has the same holes: no branch 9 and no branch 17. So when the quotes screen or the rectification form asks for its view model by class, there is no factory for it, and those two screens cannot start.

The rectification form is being moved off BaseMvRxViewModel and its rx topic. It becomes a MavericksViewModel with an @AssistedInject constructor that takes an @Assisted initial state and the RectificationService, plus a Hilt AssistedViewModelFactory. Because of that, it now needs the same wiring as the others. The quotes view model is probably in a similar position. Its new test builds it from a QuotesState, the quote service, a NetworkStatusWatcher and the sharing content service, and those are the dependencies a factory has to supply.

I'll fill the existing gaps rather than renumber anything. The pattern shows factoryProviderN mapping to switch branch N-1: provider 9 goes with Horoscope, provider 11 with branch 10. So factoryProvider10 pairs with branch 9 for quotes, and factoryProvider18 pairs with branch 17 for the rectification form. Shifting the other indices would mean touching every entry and risks pairing a class with the wrong factory. Putting the new put calls next to their neighbours keeps the map in the same order as the providers. I still need to check that factoryProvider10 and factoryProvider18 are actually declared and built with ids 9 and 17, since I'm relying on that.

The quotes branch builds QuotesViewModel from the state and three singletons. These are the quote service provider, whose mangled name with the variant suffix is unclear but is what the singleton component exposes; networkWatcherProvider; and the same sharingContentService provider the horoscope branch already uses. The rectification form branch needs only the state and the provideRectificationService provider, which the product view model branch already uses. The form's constructor takes nothing else now, so there's no upload-error flow to pass. I'll add the QuotesState, QuotesViewModel, RectificationFormState and RectificationFormViewModel imports so the factory generic types resolve. RectificationFormViewModel is becoming internal, so this class has to stay in the same module to see it.

Other code has to follow. The dialogs that host these view models probably need to obtain them through the Hilt Mavericks factory rather than the old DaggerViewModelFactory. Each view model's companion should use hiltMavericksViewModelFactory, and its @AssistedFactory interface must be what the numbered provider returns, or the unchecked cast to AssistedViewModelFactory will fail at runtime. The rectification form's one-off events move from an rx topic to effects, so whatever listens to them has to change too. I still need to look at those hosts.

For tests, the view model behaviour is best checked directly with real services. For quotes, the quote of the day should load, pressing the heart should add it to the collection, and saved reminder preferences should persist. For the form, it should load for a message, ask for a missing required answer on send, and turn back to loaded after a successful PUT so it closes. Those tests construct the view models by hand, so they don't exercise this wiring. A separate check that the component's map contains both classes and produces a working factory for each would catch the missing-entry problem itself.